The home screen and several other screens each inflate their layouts through their own child-view lookup helper (Extensions, ViewHelpers, Utils, FragmentHelpers). These are copies of the same lookup with different names. Each one has to be kept in step with the others, and readers cannot tell whether they behave the same. We want every screen's binding code to use the standard AndroidX view-binding lookup so it is uniform and needs no custom helpers. The home screen also has to follow its view model's new package and the current name of the click helper in ViewUtils, or it will not build.

Today HomeFragment builds its FragmentHomeBinding by hand. It inflates the layout, then walks a deep chain of nested null checks, each one calling Extensions.findChildViewById for the next resource id. Before each lookup it stores that id in the local `id`, so if a view comes back null the failure can name the missing resource. Two of the results (the include views) go through IncludeBinding.bind and IncludeEmptyBinding.bind before everything is passed to the FragmentHomeBinding constructor. NoiseRemoveFragment, RemoveGaltaLiaActivity and MediaCreationFragment use the same pattern, but each calls its own helper: ViewHelpers, Utils or FragmentHelpers.

The need is consolidation. These helpers all do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several private copies means several places to audit and a risk that one of them drifts. I could pick one of the existing helpers and point everyone at it, but that still leaves project code doing what the library already ships. It also ties unrelated packages to whichever module owns that helper. Using ViewBindings directly removes that coupling. It is the same call that generated binding classes make, so these hand-written bindings will read like generated ones.

The swap has to leave behaviour unchanged. The null checks, the order of lookups, the `id` bookkeeping and the arguments to FragmentHomeBinding all stay as they are. Only the class that receives the static call changes. Before switching I still need to confirm that each old helper actually matches ViewBindings: it should return null for a missing id and search the given view's descendants rather than only the root. If any helper searched differently, a layout that inflates today could start failing, or a lookup could start matching a different view. MediaCreationFragment is worth a close look here, because it looks up tvNodata inside emptyView instead of the root. The lookup has to stay scoped to that subtree.

HomeFragment has two more things to fix. HomeViewModel is now imported from the `home` package instead of `app.viewmodels`, probably because that class moved. HomeDataViewModel and HomeViewModelTask keep their `app.viewmodels` imports. The click wiring for imgBack and layoutCategory now calls ViewUtils.onClick instead of ViewUtils.setOnClick, with the same HomeEventListener arguments (modes 0 and 2). I need to check that onClick on ViewUtils takes a view and a listener the same way setOnClick did. I also need to check whether other callers of setOnClick exist elsewhere and must move at the same time.

Beyond the files in hand, every other screen that still calls a private findChildViewById needs the same treatment. Each one also needs the androidx.viewbinding import. Once nothing references Extensions, ViewHelpers, Utils or FragmentHelpers for this lookup, those helpers can probably be removed. I should search for remaining callers before deleting anything. The build also has to have the viewbinding artifact on the classpath, which is likely already true but worth confirming.

A test should inflate the home layout and assert that the binding is produced, with each field non-null. It should do the same for the other converted screens, including the views that are only checked for presence and not kept in the binding. A second case should drop one required view from a test layout and check that the thrown error still names that view's resource. On the home screen, a check should confirm that tapping imgBack and layoutCategory still reaches HomeEventListener with the right mode.